In the list adapter, a row's checkbox keeps losing its checked state. Whenever a row scrolls back into view while select-all is off, it shows as unchecked and its item is marked unselected, so users cannot keep individual selections.

Right now getView treats isCheck as one global switch for every row. When isCheck is 1 it checks the radio and sets the item's type to true, which is correct for select-all. In every other case it forces the radio unchecked and also writes false into stringList.get(position).setType. So a rebind after scrolling or notifyDataSetChanged wipes whatever the user picked on that single row, and the underlying data is changed too, not only the view. The fix is to leave the select-all branch as it is and, in the other branch, only read the item's own getType() into holder.radio.setChecked without writing anything back.

I'm not adding a per-position map, because the item already holds its type flag. I still need to check that the row's click handler probably updates setType, and that "deselect all" clears each item's type explicitly, since isCheck 0 no longer resets them. A test should check a single row, rebind it with isCheck 0 and confirm it is still checked.